This playlist manager service no longer builds against the current playlist model, the audio service, or the local broadcast manager. It still uses an older API for the playlist file helper, the playlist's identifier and name fields, and the audio service callbacks. It also calls the broadcast manager through a method named `a`, and it is unclear what that is. The service should load, expand, save, cancel and broadcast exactly as it does now, but through the current APIs. It should also be aligned with the sibling playlist managers that are being moved to the same model.

Right now the service reads and writes playlists through a helper it constructs as a playlist loader. It calls load to read a file and save to write one. To cancel, it sets the helper's state to a constant nested in a loader-state enum. It reads the playlist's identifier as playlistId and its display text as title. It tells AudioService about progress through notifyPlaylistLoaded and notifyPlaylistExpanded. It sends every broadcast through localBroadcastManager.a(intent), and that method name is unclear. The playlist model has moved on. The file helper is now Playlist.PlaylistFile, and its cancel constant lives in PlaylistFile.LoadState. The playlist exposes id and name. The other playlist managers being brought over use the same names, so this one needs to match.

The need is mostly mechanical, but I want the behaviour to stay the same. In loadPlaylist I construct a PlaylistFile and call open(this, playlistFileName) where load was called. The status checks that follow stay as they are: isCancelled, isFailed, the age comparison and read(this). The save path constructs PlaylistFile(playlist) and calls write in place of save. The cancel in onDestroy and the one in onStartCommand both set loader.state to PlaylistFile.LoadState.CANCELLED. The onDestroy guard still checks isPending or isRunning and still skips while the status is SAVING. The field declaration changes type to match. AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. One quirk stays as it is: the service is still given the playlist from before expansion, while the broadcast carries the expanded one.

The expansion step needs the most thought. The expander is now built from the parent's id and name rather than playlistId and title. The model no longer carries folderPath, baseUrl, artist or language in a form the expander takes. I copy the parent's version, updated, created and options onto the expander, which is the same set the sibling managers copy. I could try to keep some of the old metadata by another route, but the model the code points at has these four fields. Diverging from the siblings would only make the managers harder to keep in step. The expand call and build() stay unchanged. The cached playlistId and the CANCELLED_EXPANDING error path now read id.

For broadcasts, I replace every localBroadcastManager.a call with sendBroadcast. That covers the saved broadcast, the error broadcast, the loaded response, the not-loaded response carrying the status name, and the expanded response. The extras are unchanged except that EXTRA_PLAYLIST_ID now takes playlist.id. Receivers should therefore see the same keys and values they see today.

Some cases need care. The error broadcast passes an id only when it is non-null, and that still holds. In onDestroy, the expander is still cancelled only while it is pending or running. The currentPlaylist static is still swapped for the expanded playlist before the broadcast, so a later SAVE writes the expanded version. Other callers of the old AudioService methods or the loader type probably exist elsewhere in the project and still need a look. The same goes for any code that reads folderPath or artist off a playlist.

A test should load a fresh playlist file and check that the loaded broadcast carries the filename and the playlist's id. It should expand a loaded playlist and check that the expanded playlist keeps version, updated, created and options, and that the broadcast id matches. Two cancel cases belong in it. An ACTION_CANCEL during a load should leave the file helper in LoadState.CANCELLED. An onDestroy during a save should leave the write running. Finally, a save should produce the saved broadcast with the filename.